The MainActivitySignBindingImpl class does not build. In four places it reads the bound FreeOrderActivityViewModel through an unqualified `this.viewModel`. Those spots sit inside nested listener bodies, so `this` means the inner object, not the binding, and the compiler cannot resolve the field. The two-way bindings for the sign-up form's name, number, phone and ID card fields need to read the binding's own view model so the module compiles and user edits reach the view model again.

In each of the four blocks that handle `viewModel.name`, `viewModel.Number`, `viewModel.Phone` and `viewModel.IdCard`, the code declares a local `viewModel` and sets it from `this.viewModel`. Each block then null-checks `viewModel` and its observable field, which suggests these are the change callbacks of two-way bindings that push a widget's value back into an `ObservableField<String>`. That code probably lives in anonymous inner classes, perhaps `InverseBindingListener` implementations. There, `this` is the anonymous instance. It has no `viewModel` member, so the reference fails to compile, or at best does not point at the binding's field.

The direct fix is to qualify the outer instance as `MainActivitySignBindingImpl.this.viewModel` in all four spots. I could instead capture the view model in a final local before building each listener. That would freeze the value at construction time, though, and the listener would miss a view model set later on the binding. Reading through the outer `this` at callback time keeps the current behaviour: the callback picks up whatever view model is bound when it fires. The rest of each block stays as it is. The local still shadows the field name, which is legal here, and the existing null checks still cover the case where no view model is bound yet.

Other blocks in the class, or other binding classes, may use the same unqualified pattern, so they need a look. A test should bind a FreeOrderActivityViewModel and edit each of the four inputs. It should then check that name, Number, Phone and IdCard hold the typed text. A second case should edit the inputs with no view model bound and confirm nothing throws.